Controls that put their icon through ShapedDrawable show the wrong thing on screen. The drawable is drawn in full, and then the shape is painted on top of it on the same canvas. So the shape never cuts the icon. It either covers the icon or sits beside it. Examples are the round icon in an object-image list item and the left icon of tip informers. The icon should appear only where the shape is opaque, so callers see a properly masked icon. A shape that draws nothing should leave the icon as it is.

Right now `draw` calls `drawable.draw(canvas)` and then `shape(canvas)` on the same canvas. The shape's pixels are simply composited over the icon, so nothing is clipped. A mask only works if the shape's alpha decides where the drawable survives. That calls for a DST_IN compositing step on a surface that holds only the drawable and the mask, not the host's whole canvas with its background. If I apply DST_IN directly on the incoming canvas, everything underneath gets erased too.

My plan is to render the shape into an ARGB_8888 bitmap the size of `bounds`. I render the drawable into a second bitmap of the same size, translated by `-bounds.left/top` so its bounds land at the origin. I draw the mask over it with a DST_IN `maskPaint`, then blit the result at `bounds.left/top`. Some callers probably pass a shape that draws nothing. For those I scan the mask's pixels. If all of them are zero, I draw the drawable unmasked, because DST_IN with an empty mask would make it vanish. Empty bounds have to return early, since `createBitmap` rejects zero sizes. Allocating bitmaps on every draw isn't ideal, but it keeps the class self-contained. Caching can come later if profiling calls for it.

Tests need real pixels, so they switch to native graphics mode and draw a hosted activity window. In the object-image item, a red icon should show red at the centre but not at the corner. For the tip views, the pixel near the icon's left edge should match the shape colour. The switch test also moves into an activity to check that thumbs still draw and still toggle.